Task detail parsing loses the identity of people in the rusername list: the bean reads a field the data apparently doesn't supply under that name, so every entry has a null identifier. Matching a husername person against rusername then doesn't work, or matches everyone. It should match by the person's real identifier.

RusernameBean keeps an `id` field, and both `equals` and `hashCode` are built on it. `equals` uses `TextUtils.equals`, so two beans whose ids are both null compare equal, and `hashCode` returns 0 for a null id. If the incoming JSON calls the person key `iwillerid` rather than `id`, which seems likely given the name, then `id` is never filled. Every bean is then equal to every other one, and a lookup such as `contains` on rusername answers true for anyone. The comment on the class promises exactly this lookup, finding a husername person in rusername, so the field name has to match the payload.

I am renaming the field to `iwillerid` and moving `equals`, `hashCode` and the doc comment to it, rather than adding a serialized-name annotation. I don't know which JSON library the project uses, so I still need to check it maps by field name. I also need to look for getters or callers elsewhere that refer to `id`. A test should parse two lists that share one `iwillerid` and check that only that person matches. It should also check that entries with different ids are not equal.